When an inputs schema contains a hidden child, the property rows built from it need to behave correctly. Inputs that come after the hidden one must still appear in the editor, and the hidden input's value must stay in the stored XML. Nothing currently checks this. A regression here would silently hide real inputs or lose secret values, so a test should guard it.

The existing tests in this class cover only `SchemaEncoder.encode`: how XML values become schemas and how repeated elements become a list-typed child. Nothing checks `PropertyEncoder.encode` with a child whose schema has `setHidden(true)`. The risk I want to cover is a loop over the schema's children that stops or returns when it meets a hidden entry, when it should skip it. Such a loop would drop every later input. A related risk is that encoding strips the hidden element from the value. I will write a test without changing production code, and I will still check whether the current encoder passes it.

The hidden child has to come first and a normal `query` child second. If the hidden child were last, an early exit would look the same as a correct skip. The value element holds only `secret`, so `query` has no value and is built from the schema alone. The test asserts three things: the root `SchemaPropertyRow` has exactly one child, that child is named `query`, and `value.getChildText("secret")` is still "s3" after encoding. `PropertyEncoder` probably depends on `PropertyTypeMap.getInstance()`. So I set one up from `StandInServer.start()` only when none exists, which avoids clobbering an instance that another test already installed.